Sorting or putting SamplingEquipment objects into sorted collections can fail with a NullPointerException. This happens when one object has an id, name, description, size or update date and the other has that field null. Mixes of saved and unsaved equipment, or partly filled records, should compare without throwing, and fully filled records should order as they do today. The same null-safety is wanted in the other entity comparators that follow this pattern.

In compareTo, each field is checked only on this side before its compareTo is called with the other object's value. If this.getSamplingEquipmentId() is set and o's id is null, the id comparison throws. The same goes for name, description, size (Float.compareTo) and updateDt. The comparison is also asymmetric: a.compareTo(b) can throw while b.compareTo(a) returns a number. The fix is to require both sides to be non-null before comparing each field. I prefer this to an explicit nulls-first or nulls-last rule because it keeps the existing skip-when-null behaviour, and the other entities (PmfmContextOrder, MonLocHisGeom, FilterType, Frequency, Ploidy and others) get the identical guard. With the id guard on both sides, a pair where only one side has an id probably drops into the field-by-field comparison.

One consequence I should keep in mind is that a field null on either side now contributes 0. So two different records can compare equal, and a TreeSet could merge them. The explanatory comments that mention o needing an id, or fields counting when this side is non-null, probably need a look. Tests should cover ids, names, descriptions, sizes and dates that are null on only one side, in both argument orders, checking that nothing throws. They should also check that fully populated objects order exactly as before, including the Float NaN and -0.0 ordering.